The coroutine and context helpers in JniUtil are written against the project's own context, key, element, empty-slot and lambda types, not the Kotlin coroutine types that continuations and the rest of the code actually use. Contexts coming from real continuations are the standard Kotlin ones. Because of that, empty-context detection and reuse of suspend lambdas do not line up with what the coroutine runtime hands over. The helpers should accept and return the standard Kotlin coroutine context types and recognise the standard empty context and suspend lambdas, so they work with kotlinx coroutines and the other callers.

Right now JniUtil's coroutine helpers are typed against ContextSet, ContextElement, ContextKey, MutableSlot and CoroutineLambda. invokeWithContinuation takes continuation.getContext() and compares it by reference with MutableSlot.INSTANCE to choose between EmptyContextCoroutine and ContextualCoroutine. createCoroutine checks whether the lambda is a CoroutineLambda and calls create on it, and otherwise builds a lambda coroutine the same way. foldOperation, getElement, minusKey, plus and plusContexts are the default element and context operations, and the suppressed-exceptions reader wraps the array with IterableUtils.asList.

The trouble is that Continuation.getContext() returns a kotlin.coroutines.CoroutineContext. An empty context from the runtime is EmptyCoroutineContext.INSTANCE, so the reference check against MutableSlot.INSTANCE probably never matches a real empty context, and the empty fast path never runs. In the same way, compiled suspend lambdas derive from BaseContinuationImpl, not CoroutineLambda, so createCoroutine probably never reaches create() on them and always wraps them. Neighbouring code is already moving over: ContinuationInterceptorElement is becoming a CoroutineContext.Element whose fold, get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls. PiSessionFactory holds its dispatcher as a CoroutineContext.Element, and CardUiHelper builds its composition scope from EmptyCoroutineContext.INSTANCE. If JniUtil keeps the parallel types, these callers stop fitting together.

I'll retype everything in place to the stdlib types: CoroutineContext for contexts, CoroutineContext.Element and CoroutineContext.Key for elements and keys, EmptyCoroutineContext.INSTANCE as the empty value, BaseContinuationImpl for the wrapped continuation and the instanceof check, and ArraysKt.asList for the suppressed array. An alternative would be an adapter layer that converts between the two families of types at each call. That would keep two notions of "empty" alive, and the identity comparisons here only make sense when there is a single empty instance. Since the callers are already on the Kotlin types, converting once is simpler. The logic stays the same: only the types and the sentinel change.

Edge cases follow from the identity semantics. The empty check stays a reference comparison, which is correct for EmptyCoroutineContext because it is a singleton object. minusKey with the element's own key now yields the real empty context, and any other key gives back the element itself. plusContexts returns the left context unchanged when the right side is empty, and otherwise folds the right side into it with SwitchableComposableLambda(4). The cast of the fold result becomes a CoroutineContext cast, so that lambda's output has to be a CoroutineContext; that still needs a look. The getSuppressed path keeps returning EmptyList.INSTANCE when the result is null.

Other pieces have to agree with this. For the assignment in invokeWithContinuation to type-check, EmptyContextCoroutine and ContextualCoroutine probably need to extend BaseContinuationImpl. ContextualCoroutine and ContextualLambdaCoroutine need to accept a CoroutineContext in their constructors. Both still need a look. Any remaining users of MutableSlot, IterableUtils or the old context types elsewhere have to move as well, or the project won't compile consistently.

A test should check several things. A continuation whose context is EmptyCoroutineContext.INSTANCE gets an EmptyContextCoroutine, and any other context gets a ContextualCoroutine. createCoroutine on a real suspend lambda goes through its create method. minusKey with the element's own key returns EmptyCoroutineContext.INSTANCE and otherwise returns the element. plusContexts with an empty right side returns the very same left instance. getElement returns the element only for its own key and null otherwise. Suppressed exceptions come back as a list in array order.